The DTO classes for articles, posts, comments and media use an opaque, unclearly named type, ps.x_2, as the last parameter of their default-arguments constructors and of their Companion constructors. That parameter is only a marker that is never read, but its name gives no hint of this and ties these signatures to an unexplained type. ArticleDetailDto should declare that marker with the standard Kotlin marker type, kotlin.jvm.internal.DefaultConstructorMarker, the same way its sibling DTOs do. Readers should then see at a glance what the parameter is for, and the DTO layer should stay consistent.

Today ArticleDetailDto has two constructors whose final parameter is typed ps.x_2. One is the Companion constructor, which ignores its argument and just calls this(). The other is the 23-field default-arguments constructor. It takes an int mask, and for each set bit it swaps in that field's default before delegating to the full constructor: 0L, 0, false, "" or null. Its comment says the no-argument constructor passes 8388607, so every field takes its default. Neither constructor reads the marker, so its type only matters for the signature and for callers.

The trouble is that ps.x_2 is an unclear name for what is really the Kotlin default-constructor marker. I want to retype both parameters as kotlin.jvm.internal.DefaultConstructorMarker and add that import. In this file I add the import next to the other imports, and I leave the existing ones alone. In the other DTOs that imported ps.x_2 directly, I replace that import. An alias or wrapper class would only add another layer. Using the real type is what PostDto, CommentDto, CommentMessageDto, CommentReqDto, PostMediaDto and ArticleCategoryDto are moving to as well, so all of them should change together.

Every caller that passes a ps.x_2 into these constructors has to change too. That probably includes the no-argument constructor, which passes the mask and a null marker, and whatever builds the Companion. I still need to search the project for other uses of ps.x_2. If anything else still depends on it, I keep the type. If nothing does, it can probably be removed later. Passing null stays valid, because the parameter is only a placeholder. The mask logic and the default values do not change at all.

A test should build ArticleDetailDto through the no-argument path and check that every field has its default. It should also call the mask constructor with a partial mask, such as only bit 1, and check that id becomes 0L while the other arguments are kept. Finally, a compile check should confirm that no reference to ps.x_2 remains in these DTOs.